The ad media dialog, like several other screens, loads its image through calls whose names (l.for__3, do__9, else__2, if__2, a target class j) say nothing about what they do. Image loading should read as the standard Glide API, with the same behaviour: the image at the media's app path is decoded as a bitmap and shown in the dialog's image view.

Today AdMediaDialog passes the context and media.getAppImagePath() through this opaque chain. The chain appears to force a bitmap result. It then hands the result to an anonymous j<Bitmap>, whose do__6 callback calls imageView.setImageBitmap. The names are unclear, so nobody can safely change this code. I am mapping the chain onto Glide's public calls: Glide.with(context).load(path).asBitmap().into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

I keep a SimpleTarget rather than switching to into(imageView). The current code sets the bitmap by hand, and the sibling dialogs do extra work, such as analytics events, inside the same callback. So the shape should stay parallel. asBitmap() must remain, or the resource type no longer matches the target. The animation argument stays unused, as now.

The same migration has to happen wherever the old imports appear: AdVideoDialog, AdImageDialog, ReplyAdapter, ActivityBoonAdapter and probably other files. AdVideoDialog's EventBus handler also becomes onEventMainThread. A check should confirm the dialog still shows the image once loading finishes. It should also confirm that no com.b.a references are left anywhere.